The piano key touch listener logs through a PermissionHelper helper from an app-specific log package. That helper is a poor fit for view-level debug output and ties the keyboard to unrelated code. Key touch logging should go through the project's shared common logging utility instead. Touch handling must not change.

KeyTouchListener handles ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. On a press it records board.startX and clears board.isMove. On a move it sets board.isMove to true. Both paths write a debug line through PermissionHelper.log, passing the message first and the "LLLLLLL" tag second. That makes the keyboard depend on a permission-oriented helper just to print logs. InterceptScrollableHost is moving to the log extension in lib.util.common.ext, which takes an owner, a tag and then a message. I'll use the same function here so views share one logging entry point.

The arguments have to be reordered to log(this, "LLLLLLL", "ACTION_DOWN"), or tag and message swap. Only the import and the two log calls change. The 100 ms delayed press and the isMove bookkeeping stay as they are. Other callers of PermissionHelper.log probably still need a look. A Robolectric test that taps keys and checks the reported key codes and the last played note pins down that input still works.